Several composable call sites build their content lambdas through parseMatchOrder.IconCompatParcelizer, whose name says nothing about what it does. The country row in the estimated loan term details, and its sibling call sites, should create these keyed, tracked lambdas with Compose's own runtime helper so the code is readable and uses a supported API.

The country row currently passes its content to DetailRow by calling parseMatchOrder.IconCompatParcelizer with the key 702039919, true, a new EstimatedLoanTermCountryContent(income), the composer and the literal 54. The result is then cast to (isMeasurementUpToDate, Int) -> Unit. Going by its arguments, the helper probably just remembers a composable lambda under that key. It is unclear what the trailing 54 means, and the name hides all of this. I want the runtime's composableLambda from androidx.compose.runtime.internal instead. It takes the composer first, then the key, the tracked flag and the block, and it needs no changed-flags argument, so I drop the 54.

The key 702039919 and the true flag must stay exactly as they are so that group identity is kept, and the cast stays as well. Every other IconCompatParcelizer call gets the same treatment: the residency row, the invoicing row, the settings row in ExtractQualifiersInit2, BodyRenderer, InfoScreen, InfoBottomSheet, and the fragment and view-model lambdas. Each of those files needs the new import. Whether parseMatchOrder can then be deleted still needs a look. A test should check that each row still renders its content and recomposes correctly under its key.